The playback menu binding implements a project-specific root interface instead of the standard AndroidX ViewBinding. The player screens also read its menu and sub-menu lists under names the binding lacks. It should be a standard view binding that exposes those names, so the player screens compile and work.

Today PlaybackMenuBinding implements RootBinding from the viewroot package. It holds four views, set from its constructor arguments: root, menu, menuContainer and subMenu. The player screens probably read the lists as menuList, subMenuList and recyclerView, and expect a real ViewBinding, so the menu binding does not fit them. PlayerBinding is moving to androidx.viewbinding.ViewBinding in the same way, and GridBinding, LivePlayerBinding and SettingsBinding implement it. This class should match them.

I am swapping the interface, and I am adding the missing names as extra final fields that point at the same two RecyclerViews. menuList is the main menu. subMenuList and recyclerView are both the sub menu. I am not renaming the existing fields, because other code may still use menu and subMenu. The constructor signature stays the same, so the inflater is untouched. The getRoot method further down the file probably needs a check that it still satisfies ViewBinding. A test should confirm that each alias is the same instance as its original field.